Every managed bean repeats the literal bundle name "br.com.zalleto.atualizador.conf.resources_messages" in each call that adds a JSF message. In AtualizarArquivolMB alone it appears three times: the different-file-names error, the success message and the failure message. If the bundle ever moves or is renamed, every copy has to be found and edited by hand, and a missed or mistyped copy fails silently. Every bean should refer to the bundle name through one shared definition.

In AtualizarArquivolMB, the update method passes the full bundle path as a string literal to JsfUtil.addErrorMessage and JsfUtil.addInfoMessage. This happens in three places: when fileOld and fileNew have different names, after ejbFiles.atualizarArquivo succeeds, and in the catch block that reports the failure with the file name, or an empty string if fileNew is null. The same literal is repeated across the other beans, including AtualizacoesSistemaMB, ConsultarDeploymentsMB and SecurityDomainMB. So the bundle's location is spread across many files rather than kept in one.

I'll add a RESOURCE_BUNDLE_MENSAGENS constant to the existing br.com.zalleto.atualizador.util.Constantes class. Each bean will import it and pass it in place of the literal. The value stays exactly the same string, so message lookup, keys and arguments do not change. I'm keeping the constant in Constantes rather than hardcoding a default bundle inside JsfUtil, because JsfUtil's methods take the bundle as a parameter and other callers may pass a different one. That makes a shared constant the least intrusive fix. I won't change message keys or control flow here.

I also need to grep the whole project, including other beans and anything outside the mb package, for leftover copies of the literal. A test should check that the constant's value equals the old bundle path. A simple smoke check should then confirm that the "atualizacao.arquivo.diferentes", "atualizacao.arquivo.sucesso" and "atualizacao.arquivo.falha" messages still resolve.